Our Robolectric host emulates a TV, but views in tests still begin in touch mode, as on a phone. A real TV reports config_defaultInTouchMode as false, and a view reads that value until it is attached to a window. So a freshly created view on a TV is out of touch mode. Because the emulation gets this wrong, focus and D-pad behaviour in tests can differ from what users see on a TV. Unattached views should start out of touch mode when the configuration's UI mode type is television. Every other resource lookup should stay unchanged.

The host class already sets up a TV-like environment. It registers media codecs through ShadowMediaCodecList and uses other shadows for the package manager, StatFs and connectivity. Nothing touches Resources, so Resources.getBoolean returns the framework default for com.android.internal.R.bool.config_defaultInTouchMode. That default is probably true. A view reads this value until it is attached to a window, so unattached views report touch mode. A TV never would.

I plan to add a Resources shadow that extends ShadowResources. Its getBoolean forces false only when the id is config_defaultInTouchMode and the resources' current Configuration.uiMode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. In every other case it calls the real method through a reflector interface with @Direct, so the default behaviour stays in place. Gating on uiMode instead of always returning false keeps tests that use a non-TV configuration true to that configuration. It also means the shadow follows qualifier or configuration changes at runtime. Overriding only this one boolean keeps the change narrow; I could patch touch-mode state on View or ViewRootImpl instead, but that reaches further into internals than the lookup the framework actually makes. Extending ShadowResources is meant to keep Robolectric's existing Resources behaviour for everything else, though the precedence between the two shadows still needs a check.

Declaring the class alone does nothing. It has to be registered, probably through the shadows list in the Robolectric config or a @Config annotation where the host is set up. That wiring lives in other files and I still need to check it. A test should check several cases. Under a television uiMode, getBoolean(config_defaultInTouchMode) returns false and a new, unattached View's isInTouchMode() is false. Under a normal uiMode the value falls through to the real resource. Other boolean ids are unaffected in both modes.